In the practice tests, screens we are done with are only asked to finish. Under the test runner they are never paused, stopped or destroyed, so they keep reacting to app events and keep whatever they started. That state then leaks into later steps and makes results flaky; the history list test in particular does not reliably reach the expected number of rows. Every screen a test leaves should end exactly as it would on a device, paused, stopped and destroyed, so each step starts clean. The leftover debugging in the history list test should also go.

Today the practice tests end screens they no longer need with a bare finish(): the PracticeActivity opened from the score options, the TestResultActivity returned by record(...), and the VoiceTestStartActivity reached after calibration. Under Robolectric, finish() marks the activity as finishing, but nothing moves it through onPause, onStop and onDestroy. Whatever those screens set up when they opened is probably still alive when the next step runs: EventBus subscriptions, listeners, and perhaps the recording that the practice loop waits on with AudioRecorder.getInstance().isRecording().

This shows up most clearly in the test that opens practice several times, records a result and then opens MainMoreCpjlActivity expecting four rows. It currently carries debugging: an extra await with a timeout of 10, a println of child count, item count and size, and a shot(all, "more") screenshot. That looks like an attempt to see why the list does not settle. My guess is that the practice screens left behind are still reacting to responses meant for later screens. The same kind of leak exists elsewhere: PersonalCenterActivity receives every page-11 response, including other users' pages, which that screen now has to filter out. So the fix here is for the test to retire screens properly, not to wait longer.

I want a small helper, close(Activity), that calls finish() and then drives pause, stop and destroy in the order the system uses. The activities come from next(...) and pastCalibration(...), which pick up started intents, so I have no ActivityController for them and cannot call the controller's lifecycle methods. A plain android.app.Instrumentation, with callActivityOnPause, callActivityOnStop and callActivityOnDestroy, works on any activity instance I already hold, so it fits these call sites without changing how screens are opened. A static private helper in this test class is enough for now. If other test classes need it, it could move into AppTestBase later.

Edge cases: some of these screens may never have been fully resumed, so pausing them could hit code that assumes onResume ran. That needs a look if a test starts failing inside a lifecycle callback instead of in its assertions. Order matters too. finish() goes first, so isFinishing() is true while the callbacks run, which is what screens that check it during onPause expect. In the practice loop the close must happen before the next iteration opens a new practice screen, so that only one recorder owner exists at a time.

All five bare finish() calls in this class become close(...): the one after pastCalibration, the two around record(...), the one on the VoiceTestStartActivity after calibration, and the one inside the practice loop. I need to import android.app.Instrumentation. I then delete the debug await, the println and the screenshot, and keep the single assertTrue(await(() -> list.getChildCount() == 4)).

A test should show that the suite passes as it stands with no extra waits: the history list reaches exactly four children, and results recorded earlier by a closed screen still appear where expected. It should also hold when run after the other test classes. That matters because the stale screens were carried over between steps and, probably, between tests.